Tapping a mailto: link on a page shown in the in-app browser does not open an email client today. The link either falls through to the WebView or does nothing useful. Users expect such links to start composing an email, as in a normal browser.

In BeamWebView's WebViewClient, shouldOverrideUrlLoading returns true only when handleCustomUri, handleMarketUrl or handleIntentScheme claims the URL. A mailto: URL matches none of those, so it returns false and the WebView tries to load it itself. That fails because the WebView has no way to open a mail scheme. I want a small, reusable MailtoHandler with two methods. isMailtoUrl recognises the scheme, and handleMailtoUrl builds the compose intent from the activity and reports success. I chain it last in the same boolean expression. I'm keeping it out of handleIntentScheme so mailto logic stays separate and other screens can use it later.

Edge cases: a mailto URL with subject or body parameters, uppercase schemes, and devices with no email app. In that last case the handler should return false, or catch ActivityNotFoundException, rather than crash. Tests should pin isMailtoUrl on positive and negative inputs, and check that handleMailtoUrl fires an intent for a valid address.